In stage 1 the castle lasers fire in bursts that are too short, so the curling ray never grows to its full length and its later segments never appear on screen. Both castles' bursts should last longer so the whole curl is drawn.

Right now both castle options in stage 1 fire only while Cnt % 60 < 20. tekiRay1 is fed through Put at angle 180 and tekiRay2 through Put_a1 at 40. Each burst lasts 20 frames and the rest of the 60-frame cycle is quiet. The ray probably grows by one segment per firing frame, indexed through TekiRayCnt, and the later slots that use imgTekiRay[3] (slots 21..27) are probably only reached by a longer burst. That would explain why the tail of the curl never shows.

I'll widen the window to Cnt % 60 < 30 for both castles together, so they stay in sync. That keeps a 30-frame gap in each cycle. Widening the window is more direct than changing how Put or Put_a1 spaces its segments, and it leaves the curl shape alone. I still need to check that TekiRayCnt and the ray arrays have room for 30 segments.

In the test, I'll start at Cnt 600 and step 150 frames so the burst in frames 720..749 completes. Then I'll assert that imgTekiRay[3] is drawn at least once. Both rays should still hit the test box, and the ship should still explode.